The group dashboard's total outstanding row is inflated. It currently sums six rows, including current borrowers. Those borrowers' loans already appear in the overdue-status rows, so they are counted twice in both the loan count and the amount. The current borrowers row should still show its own count and amount. It should stop adding to the outstanding totals, so the total reflects only the five overdue-status rows and matches what field staff expect.

Right now setLoanAccountStatusRowData queries the count and amount for a loan account status (it is called with CURRENT for llCurrentBorrowers). It writes them into the row's text views and also adds them to totalOutstandingCount and totalOutstandingAmount. The comment above the calls even says the total is the sum of all six rows. The current borrowers set overlaps the overdue-status rows, starting with OVERDUE_CURRENT, which setLoanAccountRowDataCurrent fills. So those loans land in the totals twice. The fix is to keep the display in setLoanAccountStatusRowData but drop its two accumulation lines. I'll also rewrite the Javadoc and the inline comment so they say the total comes from the five overdue-status rows and that current borrowers are deliberately left out.

I could instead subtract the current figures at the end, or skip the call. Subtracting is fragile, and skipping would blank a row users still want. Removing the accumulation is the smallest correct change. The only caller I can see is the CURRENT call here. If this method is used for another status elsewhere, that status's contribution would vanish too, so I should check for other callers. A test should seed loans in current and overdue statuses. It should then assert that the outstanding count and amount equal the sum of the five overdue rows, and that the current borrowers row still shows its own count and amount.